Across the activity classes, helper methods carry names that do not match what they do. In the login screen, setupStatusBar sets up the title bar and back button, and ensureContainerId logs out before showing the Alibc login. A second login method is named showLogin2. These misleading names make the screens hard to read and maintain. The methods should be renamed to describe their behavior, with no change in behavior.

In LoginActivity, onCreate calls setupStatusBar. That method does not touch the status bar. It reads the gotoMainPage extra, sets the title text to "登录" and shows the back button. ensureContainerId calls AlibcLogin's logout and then calls showLogin2 from both onSuccess and onFailure. onRetry calls ensureContainerId when App.getInstance().user is null and synUserInfo otherwise. I'll rename these three methods to initViews, startLogin and showLogin. The call graph and the call order stay exactly as they are.

setupStatusBar is protected, so I still need to check whether any subclass overrides it. If one does, the override has to move to the new name, or it will quietly stop running. The other activities reuse the same two misleading names for unrelated work: sharing, list setup, loading favorites, and view pagers. I'll rename each one after what it does there, and I'll update any comments that mention the old names, such as the one in FavActivity. No test can show behavior here. A compile check is enough, plus a quick run of the login flow with no user and with a user to confirm onRetry still goes down the right path.